On the home screen, when a network request fails or the server returns a non-success response, the user gets no message and the pull-to-refresh or load-more indicator keeps spinning. Failures should be reported to the user, the loading state should end, and the page counter should stay in step.

Both request subscriptions in ShouyeViewModel have empty error lambdas. When a call throws, nothing is toasted and the finsh observable is never flipped. It looks like the view watches finsh to stop the refresh or load-more animation, so the spinner probably never stops. The list request also has a non-success branch that shows bean.msg but does not toggle finsh, which leaves the UI stuck there too. My fix is to toggle finsh on every outcome and to toast it.message when it is non-null, keeping the same toast-then-toggle pattern the code already uses.

For the paged list, I think index gets bumped before the request when loading more. If that fetch fails, the next attempt would skip a page. So on error I decrement index, but only when current > 1 and index == current, so a failed first-page refresh never moves it. Tests should cover both error paths: each must toggle finsh, and a failed load-more must leave index ready to retry the same page.